The app has no about page, and the annotation screens cannot order notes by their place in the library. We want an about page whose text comes from an HTML file bundled with the app, named by the "about-page" setting. References written in that text should show as readable, tappable links. Annotations should sort by book order and page, so readers can find what they wrote.

Today Library loads its AppConfig and contents.xml from a Source inside its static loader, but it keeps no reference to that source once loading ends. It exposes books only through the package-private field and lookups such as getDefaultBook. So a page renderer cannot read any other bundled file, and annotation sorting cannot find a book's position in the library. I will keep the source on the instance. I will add readText(name), which reads the named file fully as UTF-8 and returns null on IOException. That way the about page renders without a body instead of failing. The renderer already guards against a null body.

I will also expose getBooks() and getCurrentBook(). For now getCurrentBook() just returns getDefaultBook(), because this build always opens the first book. A reference without a book id resolves to that book. The alternative is to make the books field public or pass Source around, but that leaks loading details. AppHolder passes getBooks() through, and PageRenderer and AnnotationStore use these calls.

Tests should check three things. References in the about page become R-n links with the resolved title. An unreadable file yields an empty body. Notes sorted by reference follow book order and then page.